The slave monitoring screen no longer builds. It imports MonitorMode from a package that is not the shared app.model location other screens are moving to. Its logging calls also use a method name, a, that does not match the logging library's normal level methods. The screen should compile again with its behaviour unchanged. It should take MonitorMode from the same place as the rest of the app. Its diagnostic messages, covering permission flow, rotation, camera and track changes, torch and subject loading, should go out as ordinary debug-level log entries, so they stay readable and consistent with the other monitoring components.

SlaveActivity drives the device-side monitoring screen. startMonitoring puts the initial settings into the service intent. When the view model reports that settings are not yet loaded, it checks the WebRTC permissions. It either binds the slave service directly or asks for permissions, and on denial or refusal it shows a toast and finishes. On rotation it only resets the settings-loaded marker. Around that flow sit observers for camera ID changes, close requests, primary, secondary and tertiary video tracks, torch handling and subject loading. Every step writes a diagnostic through Timber.a. The class also imports MonitorMode from a package called modes.

There are two causes, and neither is about behaviour. First, MonitorMode now belongs in app.model. HomeMainFragment is being pointed there too, away from a differently named models package. The old modes import is therefore probably left dangling. Second, the calls to a, and in sibling classes to b, have unclear names. They do not match the Timber API the rest of the project relies on, where d is debug and e is error. Every message in this activity is informational tracing, such as "Screen is rotated", "Webrtc permissions actually granted" and "New camera ID". So d is the right level for all of them. This file has no failure-path log that would call for e. In MasterService and SlaveResizingVideoView the matching error-style calls become e.

I could wrap logging in a small helper of my own, or keep a compatibility alias for the old package. Both would only hide the mismatch, and other classes would keep drifting. Calling Timber.d directly and importing app.model.MonitorMode matches what MasterService, AccessActivity and HomeMainFragment are converging on. It also keeps the fix mechanical. I do not want to touch control flow here. The permission callbacks, the isSettingsLoaded and setSettingsLoaded(false) handling, and the isSpeaking checks that pick which track goes into videoView all stay as they are.

The edge cases are about keeping the output identical, not about new logic. The message strings should stay byte for byte the same, including the trailing spaces after "denied" and "forbidden", in case anyone filters logs on them. The string templates that interpolate initialMonitoringSettings, cameraId, videoTrack, cameraDirection and subject keep the same arguments. Debug-level output may be dropped by whatever Tree the release build plants. That is acceptable for this tracing, but I should check the logging setup so that nothing important is lost in production.

Beyond this file, every remaining reference to MonitorMode in the modes or models packages needs updating, along with any other Timber.a or Timber.b calls across the project. HomeMainFragment also renames its intent helpers, to PairingActivity.createBundle and FullScreenBillingDialogActivity.createArguments. The way SlaveActivity builds its own launch arguments probably needs a look so that it stays consistent. AccessActivity also switches from setBinding to assigning binding directly, which suggests BaseActivity is changing. SlaveActivity likely needs checking against the same base class.

Tests should pin down that the module compiles and that the activity's flow is untouched. With permissions already granted, a fresh start binds the service. A denial or a forbidden result shows the permissions toast and finishes. A rotated start only clears the settings-loaded flag. A test Tree can check that the traced messages arrive at debug priority with unchanged text.